When processing territory forms fails partway through, the error is logged and then swallowed. Whatever was written before the failure still gets committed, which can leave the database half-updated. A failed run should leave no partial writes behind and should report itself as unsuccessful.

The processing method of EsusProcessarFichasTerritorioService runs inside a Spring @Transactional boundary, probably at the method level. It catches every Exception, logs "Error ao realizar o processamento do territ\u00f3rio." and returns processamentoRealizado. Because the exception never leaves the method, Spring sees a normal return and commits, so any rows written before the failure persist. The returned flag also keeps whatever value it had when the exception hit, which may already be true.

Rethrowing would trigger rollback, but it would change the method's contract, since callers expect a boolean. Instead I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). I also set processamentoRealizado to false explicitly.

This relies on an active transaction being bound when the catch runs. If the method ever runs without one, currentTransactionStatus throws, so the annotation placement still needs a look. A test should force a failure after some writes and assert that nothing was committed and that the method returns false.